The board consent view-model factories in the details package refer to their framework pieces through opaque names. The class implements `La.b_2`, its providers are typed as `pb.a_2`, and the null check is `U7.b_2.j`. This makes the factories hard to read and hard to follow as dependency-injection code. The factories should refer to these pieces by their real, recognisable Dagger and javax.inject types, with behaviour left unchanged. That way anyone maintaining the board consent screens can see at a glance what each factory implements and what it checks.

Right now `BoardConsentApproversListModule_Companion_ProvideViewModelFactory` implements `La.b_2` and holds two providers typed `pb.a_2`, one for the fragment and one for the board consent coordinator. Its static `provideViewModel` asks `BoardConsentApproversListModule.Companion` for the model, passes the result to `U7.b_2.j`, and returns the same reference. The logic is fine. The trouble is that none of the types says what it is. From the shape of the class, `La.b_2` behaves like Dagger's `Factory`, `pb.a_2` like `javax.inject.Provider`, and `U7.b_2.j` like the not-null check Dagger runs on a provides result. I plan to name them as such: import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, type the fields and the constructor and `create` parameters as `Provider`, and call `Preconditions.checkNotNullFromProvides(model)`.

The sibling factories in the details package and the approve package have the same pattern, so I'm applying the same renaming to each of them. That keeps one convention across the feature rather than a mix. Other files use the old names too, and they probably need the same pass. I'll search for remaining `La.b_2`, `pb.a_2` and `U7.b_2` references before calling this done. The doc comment on `provideViewModel` mentions `U7.b_2.j`, so its wording has to change along with the call. I'm keeping the raw `Provider` rather than adding generics, because adding type parameters would go beyond renaming and could ripple into callers.

Behaviour should not change. The constructor and `create` still store the same two providers, and `provideViewModel` still returns the companion's model untouched after the check. A test should confirm that `provideViewModel` returns exactly the instance the companion builds. If I'm right about what `U7.b_2.j` was, a null from the companion should still fail the check as before, and that is worth pinning down too.